The task center's list-building code clears the task list container in two separate places: once for an empty task list and again before rows are added. Both paths should behave exactly as they do now, with the clearing done in one place.

Right now, after the carousel is handled, the method looks up ll_task_list twice. If getTask_list() is null or has size <= 0, it casts the view inline, calls removeAllViews() and returns. Otherwise it looks the container up again as vTaskList and clears it before building rows. Each clear has its own comment. The behaviour is correct, because stale rows disappear on an empty load and rows are not duplicated on reload, but the rule is written twice.

I'll look up vTaskList once and clear it unconditionally before the empty check, so the early return only returns. I'll fold both reasons into one comment so the reason for clearing stays clear. Nothing changes at runtime, and the shared LayoutParams setup after the check stays as it is. A test should pin down both cases: reloading with a non-empty list does not duplicate rows, and a null or empty list leaves the container with no children.